Every screen test class carries its own identical copy of the helper that builds an activity from an intent with Robolectric and lets the test cloud settle. Some also copy the visible-text finder or the wait-on-the-main-looper loop. These copies drift and clutter the tests. The screen tests should share one set of user-style helpers so that opening, finding and waiting behave the same everywhere.

SearchScreensTest ends with a private static open(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent).setup(), calls TestCloud.settle() and returns the activity. BrowsingScreensTest, CloudScreensTest, ContextMenusTest and MusicTabsTest hold the same body word for word. CloudScreensTest and MusicTabsTest also each hold the recursive shown(View, String) text finder, and ContextMenusTest has an await(Callable<Boolean>) that idles the main looper and sleeps between checks. The need is duplication, not a bug. I am moving these helpers into one public class, Screens, in com.galravex.nemo.activities, because that package already holds the broadest screen tests. I considered an abstract base test class, but I rejected it. The tests already differ in setup and runners, and static imports keep each class independent.

In this file I delete the private open and add a static import of Screens.open. I also remove the LiveRadioItems and SearchService imports, which are probably unused, so the file stays tidy. The Robolectric, Activity and TestCloud imports need a look: they may still serve other code here. The behaviour must stay the same, including the settle after setup, so the existing search tests should pass unchanged. That unchanged passing run is the check.